The static fields in GameMain that hold the "remember me" login state are named featureFlag, authToken and sessionKey. These names mislead anyone reading the config load/save code, the login screen or the tests. They should say what the fields really hold, with no change in behaviour.

At present GameController sets GameMain.featureFlag from the "remember me" checkbox on submit, and stores the typed login name in authToken and the password in sessionKey. The login screen prefills loginField and passwordField from those two strings when the flag is set. GameMain writes the three values to the config after cPort and reads them back when configVersion > 4. None of the names matches its role, so a comment has to explain the flag. I am renaming them to rememberLogin, savedLogin and savedPassword. I keep the type, default, and read/write order exactly as they are, so existing saved configs still load.

Every reference has to change: the declarations, the load and save blocks, the login screen prefill, the submit handler, and AccountJobsTest. That test clears the fields, reloads through SplashScreen, and checks that the flag comes back true and that the combined string "tester secret Sony Ericsson 301 1" round-trips. It needs only the new names and should still pass without any change to its logic.